Several view models import helper and entity classes under import aliases that do not match the real class names. Examples are `IdlingCounter` and `GlobalResourceHolder` for the Espresso idling resource, `SyncCartPizzaHnH` for `SyncCartHnHPizza`, and `CreditCardFragments` for `ScreenViewEvent`. Readers cannot easily tell what the code refers to, and searching the codebase for usages misses these sites. The classes should be referred to by their actual names, with no change in behavior.

In this view model, `helper.EspressoIdlingResource` is imported as `IdlingCounter`. Both `removeCard` and `loadCards` raise the counter before calling the repository. They lower it in the catch block before rethrowing, and again after a normal return, so the count stays balanced. The alias hides which class this is, so a search for `EspressoIdlingResource` skips these calls. The cart view model has the same problem, and its `CreditCardFragments` alias for `ScreenViewEvent` is outright misleading. I will drop the aliases and use the real names. I could choose one shared alias instead, but the real class names don't clash with anything in these files, so an alias adds nothing.

The change is purely textual. The increment and decrement calls stay exactly where they are, including the decrement in the catch path and the one after the try. The cart view model still decrements in a `finally`, immediately after `syncCart` returns or throws. Each renamed type needs every reference updated, or the file won't compile. Other aliased imports of the same classes probably exist elsewhere and still need a look. A compile of the module plus the existing instrumentation tests that rely on the idling resource should be enough to confirm nothing changed.